The quotation chart panel can crash when a user scrubs the spot chart and the second data set has fewer points than the first. It can also show another symbol's data when the symbol is switched while requests are still loading. The tooltip should handle the shorter series without failing, and stale results should be ignored.

In the spot chart tooltip handler, I read the left and right entries at the same `index`. The index is valid for `spotDates` and the first data set, but nothing guarantees the data set at index 1 has that many entries. When it is shorter, `getEntryForIndex(index)` on it can fail. I plan to check `index` against `rightSet.getEntryCount()` and fall back to null. The code after that already guards `leftEntry` with a null check, so I still need to confirm that the right-hand branch does the same before relying on it. I prefer a bounds check here over padding the data set with placeholder entries, because padding would distort the chart.

`loadData()` starts two independent requests for the current `symbol`, and each result is applied without any check. If the symbol changes before a response arrives, that late response overwrites the newer symbol's data. I will capture the symbol at the moment of the request and apply a result only if it still equals `symbol`. This is cheaper than tracking and disposing subscriptions. Tests should cover two cases: a tooltip at an index past the right set's length, and a symbol switch between request and response.